The full-screen photo item no longer fits the rest of the app. The preferences, navigation and image-button classes it imports have moved or been renamed. Its Glide calls use method names that are unclear and don't match the library's public API. The item should work with the project's current classes again and keep its behaviour. The photo loads over a background-coloured placeholder, skips disk and memory caching, and falls back to the placeholder drawable on error. The like button toggles and updates its icon. The clear button removes the photo once its press feedback has finished.

Today FullPhotoItem imports Favorites and FragmentNavigator from `common`, a cache policy type from `cache`, and ImageButtonView from `staticClasses.customs`. The rest of the screen code now uses `app.core.AppPreferences`, `helpers.ScreenRouter` and `com.zenvedor.snowfalllivewallpaper.customs.ImageButtonView`. The item's binding declares its buttons with that last type, so this class has to follow. The body already refers to the types as `Favorites` and `FragmentNavigator`. I'll import the new classes under those aliases rather than rename every use. That keeps the edit small, and the pics screen fragment already does the same for ScreenNavigator.

The Glide chain calls `b0`, `l`, `k0` and `n`, whose meaning is unclear from the names. Reading the arguments settles it. A ColorDrawable is the placeholder, `CachePolicy.NONE` is a disk cache strategy, `true` means skip the memory cache, and `R.drawable.placeholder` is the error image. I'll use Glide's own `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `error`. The cache type then comes from Glide rather than a project wrapper. The try/catch for IllegalArgumentException stays as it is.

The button contract is the real change. The old `ImageButtonView.Listener` had `onStart` and `onEnd`, with `animateClick`, `isAnimating` and `setImage`. The new view exposes `setClickListener` with a `ClickListener` of `onClick` and `onRippleEnd`, plus `startRipple`, `isRippleActive` and `setImageResource`. NavItemView in the fragment is switching to the same shape. For the clear button, `onClick` starts the ripple only when `isRippleActive` is false, so rapid taps don't restart it. `onRippleEnd` then calls `clearPressed`. This is a small change in meaning. Removal used to be reported on touch end; now it waits until the ripple the click started is over. I'll update the comment to say so. For the like button, the toggle still runs on click, and it still rereads `favorites.likes()` each time so the icon follows stored state. Its `onRippleEnd` stays empty.

Edge cases to watch. A tap that arrives while the clear ripple is active only skips restarting the animation. Whether it can call `onRippleEnd` twice depends on ImageButtonView, and that still needs a look. The like button starts the ripple unconditionally, as before. The remaining callers of the old listener and `setImage` elsewhere in the project probably need the same migration.

A Robolectric test should open the pictures screen, seed a user photo, and tap the item's buttons. It should let the ripple run out with enough frames, as `press` in the new pics screen test does. It should then assert three things. A like tap flips the stored liked state and the icon. A clear tap removes the photo only after the ripple finishes. A second tap during the ripple does not restart it.